FootballCanvas fields are being renamed to match their roles: spriteIds becomes spriteSortKeys and obstacleHeight becomes enemyHeight. EnemiesTest reads these fields by name through Harness.get, so the enemy frame test still looks up the old names and will break. It needs to read the new names.

The test renders a screen with Harness.screen(). It then reads the per-sprite sort-key array from the canvas by field name and walks it until it finds the entry equal to 200 plus the enemy sprite's height. That index tells it which slot paint handed to the enemy, and it asserts that the matching entry in spriteFrames is 1. The lookup uses the field names "spriteIds" and "obstacleHeight". The canvas now stores these as spriteSortKeys and enemyHeight, so a reflective get on the old names probably fails before the assertion runs.

The fix is to update the two string keys to the new names. The logic and the expected frame value stay as they are. The values themselves are unchanged; only the names differ. Other tests that call Harness.get with obstacle* names, spriteIds, selectPressed, cancelPressed or levelMenuItems still need a look and the same update.